Across the app's fragments, dialogs and custom views, every lookup of a view by id is wrapped in an explicit cast to the target widget type, for example a cast to TextView or TextInputLayout in SecurityCodeFragment's findViews. These casts are now redundant: the lint and IDE inspections flag each one, which buries real warnings under noise and makes the view-binding code harder to read. The wanted outcome is view lookups that carry no redundant casts anywhere in the codebase, with exactly the same runtime behaviour and the same field and local types as today.

Right now findViews in SecurityCodeFragment assigns tvTitle, tvTempDescription, tilTemp, tiedTemp, llTemp, llVerifyContainer, the email, mobile and second-email input layouts and edit texts, and the two buttons. Each assignment is a view.findViewById call wrapped in a cast to TextView, TextInputLayout, TextInputEditText, LinearLayout or Button. The casts were needed when findViewById returned plain View. Since the generic signature, where the return type is inferred from the assignment target, they add nothing, and the inspections flag every one. I plan to drop the casts so each field is assigned directly from findViewById and the compiler infers the type from the field's declaration.

I'm doing this across the codebase rather than only in this file. The same pattern shows up in MoveToVaultDialog, IncomingCallFragment, SendMessageFragment, ChatTopBar, SimpleProgressDialog, AccountActivityFragment, ChangePinFragment, ColorPickerDialog and BaseDialogFragment's snackbar helpers, and leaving some of them in place would keep the warnings alive. I'm not switching to view binding or another lookup library. That would change how the views are created, while the goal here is only to remove noise and leave behaviour alone. The one case to watch is a lookup whose result is passed straight into a call or used in an expression with no typed target. There inference can pick View or fail, so the cast has to stay. Every call in this file assigns to a typed field, so all of them are fine.

The behaviour doesn't change. With a cast, a mismatch between the layout and the field type throws ClassCastException at the cast. With inference, the cast is still inserted at the assignment and fails the same way. A null from a missing id still comes through as null. The check I need is that the project compiles against the generic findViewById, and that the security-code screen still inflates and finds every view.